The ActionMenuCallback interface is written against the app's own ActionMenuBase and MenuItemData types. Callers working with androidx's ActionMode and the standard Menu cannot use it directly. The callbacks for expand, collapse, item selection and menu close should accept the standard AppCompat action-mode types.

ActionMenuCallback currently declares four methods. Two of them, onItemActionExpanded and onItemActionCollapsed, take an ActionMenuBase and a MenuItemData. The other two are onMenuItemSelected, which takes an ActionMenuBase and a MenuItem, and onMenuClosed, which takes an ActionMenuBase. The rest of the code probably drives contextual menus through androidx.appcompat.view.ActionMode, which makes the custom types a mismatch. Retyping the parameters to ActionMode and android.view.Menu lines the interface up with AppCompat. I am choosing that over keeping ActionMenuBase and adapting at each call site. The parameter names item and itemImpl stay as they are, even though they now hold an ActionMode and a Menu. The Javadoc changes to refer to ActionMode.

This is a source-breaking change. Every implementer and every caller of these four methods has to be updated to pass and accept the new types. I still need to find all of them. I also need to check whether ActionMenuBase and MenuItemData still have any users after this. A test should confirm that selecting an item in an ActionMode reaches onMenuItemSelected with the right MenuItem. It should also confirm that finishing the mode triggers onMenuClosed with that same ActionMode.